The repository classes for groups, hosts, RMAs, PAs and generics identify their entity types with bare integers such as 11, 1, 12, 3 and 14. These appear in cache removal and lookup, in type checks inside remove, in getRepositoryEntityType, and when a type is stamped on newly built objects. A reader cannot tell which number means which kind of entity, and a typo in any one of them would go unnoticed. Each of these places should refer to the entity type by a readable, shared name, and the values and behaviour must stay exactly as they are.

Today the group repository hardcodes 11 wherever it needs its entity type. It is passed to entityCache.removeAllEntities during the resync, returned from getRepositoryEntityType, compared against eid.getTypeID() in remove, passed to getAllEntities and getEntity, passed to getEntities when reading a result set, and set with setTypeID on each BasicGroup built from a row. The host, RMA, PA and generic repositories follow the same pattern with 1, 12, 3 and 14. Nothing is broken. The trouble is that the meaning is lost, and a single mistyped digit in one call would silently route entities into the wrong cache bucket.

I want one named constant per entity type on EntityID and every one of these sites pointing at it: GROUP_ENTITY, HOST_ENTITY, RMA_ENTITY, PA_ENTITY and GENERIC_ENTITY. EntityID is already the type every repository deals in, so the names belong there. I could instead call getRepositoryEntityType() inside each class. That works within a class, but it is a virtual call and reads worse in the row-building loops. Another repository or caller that needs another type's id could not use it anyway. Static int constants stay compile-time values, so the comparisons in remove and the cache calls behave exactly as they do now.

The important edge is that each constant must carry the same value as the literal it replaces. Otherwise cached data and rows already typed under the old number would stop matching. I also need to check whether the constants already exist on EntityID or have to be added with these exact values. Other repositories and callers beyond these five probably use literals too and should get the same treatment. Comments that still say "type 14" or "other than 11" can stay readable, but ideally they should name the constant.

A test should check that each constant equals its previous literal: group 11, host 1, RMA 12, PA 3, generic 14. It should also check that each repository's getRepositoryEntityType returns its constant. A round trip of putting an entity in the cache, then getting and removing it, would confirm the cache keys did not shift.